The repository provider in app.wiring does not build. It imports ProductDiscussionApi from a package where the type no longer lives. It takes a fifth constructor argument of AppComponent.ConfigProvider, which probably no longer matches what the analytics component hands it. It also casts provider results to a bare Mapper, but Mapper is generic and Kotlin requires its type arguments.

The file should compile against the current packages and the analytics component wiring. Each mapper handed to ReplyDiscussionRepositoryImpl should carry the DTO and domain types that repository expects. As long as this file is broken, the analytics and discussion wiring cannot be assembled.

RepositoryProvider is a Factory<Any>. The constructor that takes the module and five providers fixes factoryId to 0. In get(), every id other than 0 falls into the else branch, which builds ReplyDiscussionRepositoryImpl. That branch pulls ProductDiscussionApi, two mappers, DiscussionRepliesApi and DiscussionRepliesStore out of the providers. It also pulls a third mapper through the module cast to a Provider.

All three mapper casts are to raw Mapper. Kotlin rejects that, because Mapper takes type parameters, as the sibling ProviderFactory's Mapper<ImageDto, ImageModel> and Mapper<BriteRiaDto, BriteRia> casts show. The imports also point at stale locations: discussion.ProductDiscussionApi should now come from discussion.api. The constructor's fifth parameter should be AnalyticComponentImpl.CoroutineScopeProvider rather than AppComponent.ConfigProvider. I should still check the call site in AnalyticComponentImpl to confirm that is the type it passes.

Star projections would be the smallest fix, but they won't work here. ReplyDiscussionRepositoryImpl needs concrete mapper types, and a Mapper<*, *> cannot be passed where it expects, for example, Mapper<ProductReplyDiscussionDto, ProductReplyDiscussion>. So I spell out each pair: ProductReplyDiscussionDto to ProductReplyDiscussion for the replies mapper, DiscussionRepliesDto to List<ProductReplyDiscussion> for the list mapper, and DiscussionDetailDto to ProductDiscussion for the module's mapper. That means importing those DTO and domain types. ServiceProviderFactory's AvailableFeeds mapper cast follows the same pattern.

These casts are unchecked because of erasure. The compiler will warn, and a wrongly wired mapper won't fail at the cast. It will fail later, with a ClassCastException on first use inside the repository. For that reason the type arguments must match the ReplyDiscussionRepositoryImpl constructor exactly. A test should build the else branch with fake providers returning mappers of those types. It should assert that get() returns a ReplyDiscussionRepositoryImpl, and that the repository actually maps a DTO through each mapper.